Our code calls the blankj utilcode library through short, cryptic class and method names such as p.k, d0.h, f0.b and y.d. These names are unreadable and don't match the library's documented API. Calls should use the library's real, descriptive names so the code is maintainable and builds against the published artifact.

In UpdateDialogHelper, showUpdateDialog logs "显示升级===================" through p.k, imported as com.blankj.utilcode.util.p. It's unclear what p or k mean. From how they're used across the project, p.k is probably the error-level logger, which is LogUtils.e in the library's public API. So I'll import LogUtils and call LogUtils.e with the same message. The log level and text stay the same. I'll keep the behavior identical rather than switching to a different level or logging framework, since the goal is purely readability.

The same mapping has to be applied everywhere the short names appear, or the build will mix both forms. That covers MessageHandler, ClickTimer, PermissionUtils, TextViewHelper, TimeUtils, MyApp and BitmapUtils. The other renames are d0 to TimeUtils (fully qualified to avoid clashing with our own TimeUtils), f0.b to Utils.init, y.d to ScreenUtils.getScreenWidth, ImageUtils.b to ImageUtils.clip, and the p.p() config calls to LogUtils.getConfig() setters. The main check is that the project compiles with no leftover short-name imports.